The share dialog helper refers to the support library's fragment manager and the dialog's show method by short, unclear names that do not match the real support-library API. It should use the ordinary FragmentManager type and show call, so it compiles against the standard support library and stays readable.

ShareDialogHelper.show takes a parameter typed as android.support.v4.app.o and calls a(fm, tag) on a fresh ShareDialogFragment. Those one-letter names do not exist in the published support library, so the helper only compiles against a library that happens to use them. ShareDialogFragment itself is being moved onto android.support.v4.app.DialogFragment, with setCancelable and setStyle replacing b and a. After that, a(fm, tag) no longer resolves, and the helper has to follow. The matching calls here are FragmentManager and DialogFragment.show(FragmentManager, String).

I keep the method's signature shape and its behaviour: a new dialog is still built on every call, bound to the given activity, and shown under the caller's tag. Callers that pass a support FragmentManager still need a look, because any that pass the old type must be updated. A check should confirm the helper compiles against the standard support library and that calling show adds a dialog with the given tag to the fragment manager.